Editing a medicine's details and saving misbehaves in several ways. If the medicine being edited has no stored detail record for the profile yet, the edits never reach it. The weekly-dosage setting is not carried over to the other details that share the same catalogue medicine, so they can end up in a different dosage mode than the per-day values they received. Replacing images leaves the old media files behind. And when two images are added within the same millisecond, deleting one can remove the wrong image. Saving should update every relevant detail consistently, clean up replaced media, and delete exactly the chosen image.

On save, the fragment loads every MedReminderMedicineDetail that shares the selected medicine's CMS id and the profile, then loops over them. For each one it attaches fresh copies of the current images and writes dosage, unit and instruction. The list comes straight from getAllMedReminderMedicineDetailByMedicineIdfromCMSANDProfile, so a detail that has not been persisted yet for this medicine is never in it, and the user's edits to it are dropped. I check whether getMedReminderMedicineDetailByMedicineIdANDProfile returns null for the selected medicine's own id. If it does, I append the in-memory medReminderMedicineDetail to the list. The returned list may be unmodifiable, or may be cached by the manager, so I copy it into a new ArrayList before appending rather than changing the manager's query.

Inside the loop the per-day dosages are copied only in weekly mode, but the weekly flag itself is never copied. Another detail can receive per-day values while its flag still says single dosage, or keep single-mode fields while the edited one is weekly. Copying isMedicineDosageByWeek from the edited detail into each one keeps the mode and the data consistent.

Existing MedReminderMedicineImage rows for the medicine are deleted and written again as new media, but only the link rows are deleted. The media records they point to stay behind as orphans that grow with every save. Before deleting each link I look up its media by mediaId and delete it too. One edge case still needs checking: whether getMediaById can return null, for example after an earlier partial save, and how deleteMedia handles null. It might need a guard.

In the image picker, each MedReminderImageObject gets its id from System.currentTimeMillis(). The delete button in showImageDialog matches on that id and removes only the first match. Two images added in the same millisecond, for example from a batch, share an id, and deleting the second removes the first. I could add a random or nano-time component, but a per-fragment counter starting at zero, lastImageObjectId, is simpler and guarantees uniqueness within the fragment's lifetime. If the list holds objects whose ids were set somewhere else, those still need a look for clashes with small counter values.

Tests should cover:
- Saving a medicine with no existing detail updates that detail.
- Sibling details end up with the same weekly flag.
- Replaced images leave no orphan media.
- Deleting one of two rapidly added images removes exactly that one.